UpdateFunction, like its sibling lambda classes, calls the Compose runtime through opaque short names such as S.d_2.f0 and S.q_2. That hides what the code does and makes recomposition behaviour hard to follow. These references should name the real Compose runtime types and functions so readers can tell what each call does.

UpdateFunction's invoke has two branches. Each one sets the low bit on the stored changed mask (this.changed | 1), passes it through S.d_2.f0, casts obj to S.q_2, and then calls either PhoneMenuKt.ExpandableMenu or SettingsComposables.drawContentCard. From the way they are used, S.d_2.f0 is the changed-flags update helper and S.q_2 is the Composer. I will refer to them as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer. I am using fully qualified names rather than imports so that each call site stays self-explanatory and no import list needs editing. The behaviour must not change: the same | 1 mask, the same argument order, and the same Unit.INSTANCE return.

The same renaming applies across the sibling lambdas, including ActionHandler, SearchFieldLambda, MenuLambda, SettingsLambda and BadgeRenderer. Modifier and MutableStateFlow casts get the same treatment there. The comments in this file still mention S.d_2.f0 and probably need updating too. The callee signatures should be checked so they accept androidx.compose.runtime.Composer. A test should confirm that a stored changed value of 6 still reaches the composable as the result of updating 7.